The scene list for the source module is built from the bundled "scene" asset. It loads this through a config helper that is going away as asset access moves to a shared reader. SceneProvider should read the scene definitions through the shared asset-reading path, so the scene list keeps loading as before.

Right now SceneProvider adds a default blank scene. It then calls ConfigUtils.load("scene") to get a JSON string, parses that string as a JSONArray and builds one scene per element. The only change I need is where that string comes from. The project is consolidating asset access under AssetReader, and other classes are also being brought in line with shared naming. So I swap the import and call AssetReader.readAsset("scene") with the same key. The parsing loop and the default-scene insertion stay as they are.

I still need to check that readAsset resolves the same asset name ConfigUtils.load used. If it expects an extension or a folder prefix, the key has to match. I also need to check what it returns for a missing asset. The JSONArray construction sits in a try, so a null or empty string should still leave just the default scene. A test should confirm the list still starts with the blank default and then contains one entry per element of the bundled array. I also want to grep for remaining ConfigUtils.load callers.